The market product page still imports UiEvent from the nl package and reads its event type through a field named type. The sibling market pages and MarketFragment are switching to the shared event UiEvent, which exposes its identifier as name. The product page needs to match them, or it won't compile against the unified event class.

MarketProductPage.dispatchMessage receives a UiEvent from the nl package. It compares msg.type case-insensitively against "UI_EVENT_FAVOR_SYMBOL_CHANGED", and on a match it calls loadData and returns, whether or not the page is visible. The app is consolidating several UiEvent classes into the one in the event package. MarketContractPage, MarketFavorPage, MarketFragment and the alert and home views are switching to event.UiEvent, and the pages, MarketFragment and the alert activity read name. MarketFragment forwards the favor-change event to every TabPage, so the product page has to accept the same class it is handed.

The fix is to switch the import to event.UiEvent and read msg.name instead of msg.type. The string constant, the equalsIgnoreCase comparison and the early return all stay as they are, so behaviour does not change. Other pages still importing an old UiEvent (nl, events, uievents) probably need the same update; that needs a look. A test should confirm that a favor-change event, with any letter case, still triggers loadData on this page even when the page is hidden.